On the Find tab, tapping a user's case or diary entry in the list does nothing. Tapping it should open that entry's detail page so users can read the full post, the same way entries open from other places in the app.

Right now `FindFragment.ItemClick(int position, String id)` is an empty override. The list adapter already passes the tapped entry's id through that callback, but nothing handles it, so the tap is silently dropped. The fix is to start the existing sun/diary detail screen, `OrgSunDetailActivity`, from this callback. I'll pass the id as `sun_id` and set `isInfoIn` to false, reusing the fragment's `intent` field as the other navigation handlers probably do. I need to check that those extra keys match what the activity reads. I'm taking `isInfoIn=false` to mean this is not the in-organisation info entry point, but I should confirm that against the activity. `position` isn't needed, because the id alone identifies the entry.

The fragment needs an import of the activity from `find.org`. The Find tab test should tap `ll_item` in the case row and follow to `OrgSunDetailActivity`. It should then wait until the detail view shows the same text the row displayed, which proves the correct id made it through.